Dailymotion thumbnails are missing for some videos. When the "480" poster is absent but "360" or "240" is present, the poster ends up empty instead of using the smaller one. Smaller posters should be used as fallbacks so a thumbnail appears whenever one exists.

In DailymotionParser the poster is chosen by calling postersObject?.optString("480") and then checking for null before trying "360" and "240". The existing comment already admits the flaw: optString returns "" for a missing key, not null. So whenever posters exists, the null checks never fire and a missing "480" leaves extension as an empty string. The fallbacks only run when posters itself is absent.

I'll use the two-argument optString with a null default for "480" and "360", so a missing key really yields null and the chain moves on. The "240" call can keep the one-argument form, since it is the last step. I'll also rewrite the comment to match. The VimeoRequest thumbnail code has the same pattern with "640" falling back to "base" through ?:, so it needs the same fix. Other parsers probably use this idiom too and still need a look. A test should feed a posters object that has only "360", or only "240", and check that the returned thumbnail is that URL.